Several doc comments across the media composables and their helper classes start with short bracketed tags such as "(T2)", "(P2)", "(S2)", "(P3)" or "(T3)", and some have a second tag in the middle of a sentence. Nothing in the code explains them, so readers stop to wonder what they mean, and they clutter otherwise useful explanations of default masks, padding shapes and forwarding wrappers. Please strip these tags so each comment reads as plain prose, keeping the wording and the code exactly as they are.

Right now MediaComposablesKt has a run of small forwarding helpers: paddingSymmetric, paddingValues, weight, padHorizontalVerticalDefault, the three e20 ComposableSingletons slots, symmetricPadding, divider, roundedShape and rememberScrollState. Each has a comment saying what Compose call or slot it stands for, and the padding ones also say how their default mask maps bits to arguments. Those comments are useful, but each one opens with a tag such as "(T2)", "(P2)" or "(S2)" that nothing in the code defines. The same kind of tag appears in the FlowHelper companion (on defaultStyle, defaultModifier, spacer, toggleRow, the alias block, divider, rowItems and clickable) and on DpConverter's defaultShape. What the tags are meant to mark is unclear from the code, and a reader gets nothing from them.

The fix is purely editorial: delete each tag together with the space after it, and leave the rest of the sentence alone. I am not going to rewrite the descriptions. They already say precisely what matters, for example that bit 0 of the mask zeroes horizontal and bit 1 zeroes vertical, or that paddingValues is outlined to top and bottom with bit i meaning argument i of four. Rewording would risk making those statements less exact. I also won't replace the tags with some other scheme. The code shows no consumer for them, so there is nothing to keep them for.

The spots that need care are the mid-sentence tags. FlowHelper's spacer KDoc and toggleRow KDoc each have a "(P3)" inside the text as well as a leading "(T2)", and both have to go without breaking the sentence around them. I also have to leave real parentheses alone. The mask expressions such as (mask & 1), and asides like "(SettingsContentLambda3 18 and 19; ...)" or "(DividerLine)", are content, not tags. Only the short capital-letter-plus-digit markers at the start of a comment or clause should be removed. Line wrapping should stay as it is, so the removal doesn't ripple into unrelated lines.

Because the tags sit in more than one file, the cleanup has to be consistent. MediaComposablesKt, FlowHelper and DpConverter all need it, and probably other files carry the same markers too. I'll search the project for the pattern of an opening parenthesis, a capital T, P or S, a digit and a closing parenthesis inside comments, and check each hit by hand rather than replacing blindly. Some string literal or unrelated code could match the shape.

No behaviour changes. Every method body, field initializer, mask check and constant such as 0x50727631 or 0x466c4844 stays byte-for-byte the same. That matters most for the slot keys and the default-mask logic, since callers depend on exactly those values. Once the edits are done I'll read back each touched line to confirm that only comment text differs.

A functional test isn't really meaningful here, because nothing observable changes. The build should still compile, and any existing tests of the padding helpers and composables should pass untouched. What is worth pinning down is the outcome itself: a simple source check that no comment still contains one of these bracketed tags. That keeps them from creeping back in when new helpers are added beside these ones.